The survey link built at login for the takeSurvey case, when no edition is given, comes out wrong. The link template ends with a fourth placeholder, but nothing is supplied for it, so the generated URL probably carries the raw placeholder text instead of ending cleanly after the survey id. The wanted outcome is a well-formed link of the form base path, then CMD and SURVEY_ID, with nothing stray after the id. Any language parameter should still be appended after it when one is set. Users open this link directly, so a malformed URL breaks their entry to the survey.

In the login token code, v_UNFORMATTEDL is assembled step by step. In the takeSurvey path without an edition, the template reaches "|1?CMD=|2&SURVEY_ID=|3" and then gets "|4" appended. The formatting call then passes only v_BASEPATH, command and mainId. Nothing fills |4. How IDL.FormatMessage handles a placeholder with no argument still needs a look, but most likely it leaves "|4" in the output or substitutes something unwanted, and v_FORMATTELINK is then malformed. The debug assign text already describes the call as taking two further arguments ("??, ??"), so the call and the template are out of step.

I could stop appending "|4" in this branch. But the template is shared and probably built by other branches that do rely on the fourth slot. Changing its shape here risks those paths. The narrower fix is to always pass a fourth argument to FormatMessage, an empty IDVariant, so |4 resolves to nothing when this branch has nothing to put there. I also reword the comment beside the append so it says that |4 gets empty text, and a later reader does not think the slot is forgotten.

Edge cases: the language step runs after formatting under "IF language != \"\"". It appends to an already clean link, so it still works with or without a language. I should check the other places that build a template with |4 and call FormatMessage. Any caller that passes only three arguments has the same defect. A test should build the link for takeSurvey without an edition and assert it ends exactly at the survey id, with no "|4" text. A second case should set a language and assert the language parameter follows the id directly. If the edition or kiosk path fills |4, a test should confirm its value still appears.